When loading a vehicle's route on the map screen, the "please wait" progress dialog can stay up forever. This happens when the route reply has no polyline data, when something throws while the route reply is handled, or when a malformed halt row breaks parsing. Because the dialog is not cancelable, the screen is stuck and the user has to kill the app. The dialog should always close once the route and halt requests have finished or failed. Any parsing problem should show as a short message, not freeze the screen.

The route request's preSendndRequestText callback creates a non-cancelable ProgressDialog. By the existing comment, it is dismissed only in the "#" branch or in the halt request's success callback. That leaves gaps. The else branch that logs "without Polylines drawn" returns without touching the dialog. The outer catch shows a Toast and likewise leaves it up. Inside the halt callback, the while loop that splits ReturnValue on "~" and "," runs with no guard. A row without a tilde gives substring a -1 index, and Integer.valueOf on a bad halt-minutes field throws. Either one would skip the dismissal that follows the loop. Whether that exception is caught higher up depends on WatchVolleyResponse, which still needs a look.

I'd rather close each missed exit where it happens than add one central "done" hook. The flow is nested callbacks with no shared completion point, and a finally on the outer block would fire before the async halt request returns. So I dismiss in the else branch and in the outer catch, each behind an isShowing() check, since some paths may already have closed it. I wrap the parsing loop in a try/catch that shows the exception message as a Toast. Control then falls through to the existing dismissal after the loop, and halt markers parsed before the bad row stay on the map. I also update the comment in preSendndRequestText to match.

Tests should cover three cases, and in each the dialog must end up not showing. The first is a route reply with no polyline data. The second is an exception thrown while handling the route reply. The third is a halt reply with a row missing "~" or with a non-numeric minutes field, which should also produce a Toast. The halt request's error callback still deserves a check for the same guarantee.